The view binders in the fragment package carry redundant explicit casts. Results of `finder.findRequiredView` get wrapped in `(View)`, and in some binders `castView` results get wrapped in the field's widget type. Those casts in turn pull in imports that serve nothing else. The binders should read cleanly and bind exactly as they do now, including the same ids and the same quoted field names in failure messages.

In `IndexEditorSayFragment$$ViewBinder.bind`, the title, progress bar and swipe layout lookups each cast `findRequiredView`'s result to `(View)` before storing it in the local `view`. The `imageErrorReminder` line just below already assigns it without the cast, so the cast is noise, and the file is inconsistent with itself. The `castView` assignments to `target` fields already carry no explicit cast. That implies `castView` probably infers the target type generically. If so, the same cleanup in the other binders, which drop `(BetterRecyclerView)`, `(SwipeToLoadLayout)` and similar wrappers, should still compile.

I am only removing casts, not restructuring. I keep the local `view` variable, the ids, and the `"field '...'"` messages, so failures still name the same field. I also swap `\'` for plain `'` in some of the other binders' strings, which yields the same characters. Once the casts go, their widget imports become unused and should be deleted, though `android.view.View` stays wherever a `View view` local remains. A test should show each binder still compiles. It should also show a missing id still fails with the quoted field name, and a wrong widget type still fails in `castView`.